Seven test classes across the phone and watch apps each carry a private copy of the same helper that pumps the main looper until a condition holds. The copies have already drifted: most give up after 100 tries, one after 200. Slow threaded work can hit the shorter limit, so every test should share one helper with one, longer limit.

Today WatchCoreTest has its own private static waitFor(BooleanSupplier). It loops at most 100 times while the condition is false, idling the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeping 50 ms each time. It then idles once more and asserts the condition. LibraryScreensTest, LibraryServicesTest, PhotoScreensTest, PhoneActivityTest and PhoneServingTest have the same 100-try body. ComplicationsTest alone allows 200 tries. So a wait on the link, the queues or the loaders, which all run on their own threads, can fail in one class but pass in another.

I'll move the helper into one public final class in com.jalnetra.wearphotos, reachable from both apps' tests. It keeps the 200-try limit, about ten seconds, so no test gets a shorter wait than it has now. Each class statically imports it and drops its copy. Along with the copy go imports only it needed: BooleanSupplier everywhere, plus shadowOf and Looper in WatchCoreTest and Looper in PhoneServingTest. Classes that still use shadowOf keep that import, and any Looper import left in other classes needs a check for remaining uses. The existing tests should pass unchanged.